The RenderScript blur currently uses a single allocation as both input and output, so each pass reads pixels it has already overwritten. The result is an incorrect, smeared blur, and repeated passes compound the error. Every blur pass should read an unmodified source image and write its result separately. Passes after the first should blur the previous pass's output.

Right now the processor creates one allocation, copies the bitmap into it, sets that allocation as the intrinsic's input, and then calls forEach on the same allocation. It does this once, then `repeat` more times, and copies the result back into the bitmap. ScriptIntrinsicBlur reads neighbouring pixels. When output and input are the same buffer, a pass can read values it has already blurred, so the output is not a proper Gaussian blur. The fix is to give the intrinsic a second allocation of the same type as its output. The first pass goes from alloc to out.

For each extra pass I copy out back into alloc using copy2DRangeFrom over the full width and height, then run forEach into out again. That way the input stays bound to alloc and always holds the previous result. Swapping setInput between the two allocations would also work, but a single fixed binding is simpler. With repeat set to zero, only the first pass runs, and out still holds the result. The final copyTo has to read from out, and out has to be destroyed along with alloc. A test should compare the output against one blur pass from a separate buffer, and check that repeated passes build on each other.